The photo adapter stores the "mem" setting in a field called `lastClickTime`. It has nothing to do with clicks, so anyone reading the fade-in logic is misled. The field's name should describe the value it holds, and behaviour should stay exactly the same.

PhotoAdapter has a `lastClickTime` Long, and its own doc comment says rows fade their photo in when it is above 3000, the "mem" setting. The fragment fills it from `SettingsKt.getLongPref(it, "mem", 0L)`, so it defaults to 0. onBindViewHolder passes it to `PhotoViewHolder.bind` as the fourth argument. The value is a memory size, probably in megabytes, not a timestamp, so the name is simply wrong. I'll rename it to `ramSizeMb`, keeping the type and the 0L default, and I won't change any logic.

Every user of the field has to move with it. That includes the assignment in ImagesOfCatFragment and any other callers or Java code that touches the property, which still needs a search. The parameter name inside `PhotoViewHolder.bind` probably deserves the same rename, and the threshold check there should stay as it is. No new test is needed beyond the project compiling. A test could still check that a stored "mem" value reaches the holder unchanged.